The QR payment screen works, but its code is hard to read and keeps drawing lint warnings. View lookups carry casts that add nothing. Several framework calls pass bare numbers where Android has named values: the span flag on the countdown text, the dialog window's background colour, and the duration of the "no internet" toasts. A reader has to know the numbers by heart to tell what they mean. I want this screen written with the framework's named values and without redundant casts, in line with the same tidy-up on the other screens. Nothing the user sees should change.

Right now onCreate looks up eight views (idIVQrcode, anyupi_id, paytm_id, countdown, payment_mode, amount_tv, close, terminal_IV), and every lookup is cast to its type. The confirmation dialog does the same for the yes and no buttons on promptView. Three spots also use plain integers. The countdown tick highlights part of the message with a ForegroundColorSpan and the flag 33. The dialog window gets new ColorDrawable(0). Both toasts in transactionNotification, the one in onFailure and the offline one at the end, pass 0 as the duration.

None of this is wrong at runtime. The trouble is that it hides intent. Each number has a framework name with the same value: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, and 0 as a toast duration is Toast.LENGTH_SHORT. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That holds as long as the project compiles against an SDK where the method is generic, which I expect, since the other screens are getting the same treatment.

On the dialog buttons, I can drop the casts outright instead of moving them elsewhere. The only call made on the result is setOnClickListener, which belongs to View, so the Button type was never needed. For the fields, the declared types (ImageView, CardView, TextView, RelativeLayout, Button) do the inference. If a field's type ever disagreed with the layout, this would still fail at runtime with a ClassCastException, exactly as the explicit cast did. No behaviour is gained or lost there.

I could define local constants for these numbers, but that would just invent a second name for something the platform already names. The framework constants are what lint recommends and what other Android readers will recognise. For the span flag this also needs an import of android.text.Spanned. Color is already in use in this file for Color.BLUE, so TRANSPARENT needs no new import, and Toast is already imported for the existing calls.

The edge cases are really just value checks. Each named constant must carry exactly the integer it replaces, or this turns into a visible change. SPAN_EXCLUSIVE_EXCLUSIVE is 33, TRANSPARENT is 0, and LENGTH_SHORT is 0, so the span boundaries, the see-through dialog frame and the toast length all stay as they are. I am deliberately not touching the span positions 100 to 107, the message text, the timer, or the network and return flow in transactionNotification. The explanatory comments stay too. Beyond this file, the same cleanup is going into Register, MainActivity and Dashboard, so the code base reads consistently. Any other screens that still use these patterns would need a separate look.

This is a refactor, so the most important check is that the code compiles and lint no longer flags these calls. If I add a test, an instrumented or Robolectric test of this activity should confirm that the countdown text carries a blue foreground span whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the confirmation dialog's window background is a fully transparent ColorDrawable, and that the offline toast is shown with a short duration. Those assertions fix in place the behaviour the old numbers produced.